The factory that supplies the reservation "more actions" menu items still produces the old `reservationactions.ReservationMoreActionItems` type. The module provider it calls, and the code that consumes it, probably expect the moreactions package's items type now. It needs to supply that type so the dependency graph compiles and resolves. Behaviour should stay as it is: one fresh instance per request, built from the injected strings and null-checked.

`MapperFactory` is a Dagger `Factory<ReservationMoreActionItems>`. Its static `provide` passes `MoreActionsStrings` to `OfflineAttachmentStorageManager.instance.provideReservationMoreActionItems` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls from `sourceProvider` on every call, so sharing depends on that provider's scope. The items type is moving to `moreactions.GetReservationsMoreActionItems`, and the module method is probably being renamed to `provideGetReservationsMoreActionItems` to match. That leaves the import, the generic parameter, the return types of `provide` and `get`, the called method name and the class doc all pointing at the old names.

I'll retarget the factory directly rather than keep the old type as an adapter. That keeps it a thin pass-through, the same way `StrategyFactory` is being moved to `CreateInitialMapInitModels` while still calling the same module method. I need to confirm that the module method under its new name really returns the new type, and that the component or injection sites now ask for `GetReservationsMoreActionItems`. A test should check that `provide` returns what the module gives for the supplied strings and that a null result still fails the precondition check.